The Character getters on the event dispatch rule temp DTO collection (Enable, status, ChangeType) throw ClassCastException whenever the underlying parameter buffer holds something other than a Character or null. This can happen when values come from a database column or a deserialized payload as a String, number or similar type. These getters should tolerate such values and return the corresponding Character, so callers stop failing on ordinary data.

Today getEnable, getstatus and getChangeType fetch the slot with _getParamBufferColumnValue and hard-cast the result to Character. A comment on getEnable states the constraint outright: the slot must hold a Character or null, and the same applies to status and ChangeType. Anything else, such as a one-letter String or a number, fails at the cast. Nothing in these getters controls what ends up in the buffer. The setters take Character, but the buffer can probably also be filled through generic paths like bulk loads or JSON binding, so I can't rely on the slot type. The fix belongs in the read path.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I want to route all three getters through its getCharacter rather than write instanceof checks in each one. That keeps conversion rules in one place, matching how other converters are used. I still need to confirm that getCharacter returns null for null input and what it does with empty or multi-character strings. The comment becomes obsolete once the cast is gone, so it should be dropped. The setters stay as they are. Tests should cover each of the three getters: a Character should come back unchanged, null should come back as null, and a single-character String stored in the buffer should come back as that Character instead of throwing.